The settings class and the shared bridge store keep their state in flow objects whose type and method names (x2.E_2, x2.u_2.b, j, i) say nothing about what they do. It is hard to tell that these are state flows updated with compare-and-set. The state handling should use the standard Kotlin coroutine flow API directly, with behaviour unchanged, so the code is readable and maintainable.

BridgeSettings2 now builds its state with x2.u_2.b(initial). When settings are saved, it writes the preferences, calls state.j(null, updated), and then loops until BridgeStore.stateFlow accepts a copy of BridgeUiState through flow.i(expected, ...). From how these are used, and from the comments in BridgeStore, x2.E_2 is a mutable state flow: j(null, v) sets the value and i(expect, update) is compareAndSet. I won't wrap these in helpers with readable names. The better fix is to type the field as kotlinx.coroutines.flow.MutableStateFlow, create it with StateFlowKt.MutableStateFlow(initial), and call setValue and compareAndSet.

The retry loop keeps the same logic. It reads getValue, builds the copy from that snapshot, and tries again if another writer got in first. The local flow variable's type has to change too, because BridgeStore.stateFlow becomes a MutableStateFlow. BridgeStore needs that change to compile with this file, and so do StartupTask, ComposeLambda, and anything else that refers to x2.E_2 or x2.q_2. Tests should check two things. First, saving settings updates both this state and BridgeStore's settings field. Second, concurrent updates to the store still keep the other fields of BridgeUiState.